Some generated message classes dispatch their lifecycle operations through a method-kind enum under a different name than MessageMethod. Their builders also call a mutation guard that MessageBase's builder lacks. These classes should compile against MessageBase and run without duplicating the dispatch logic.

Right now MessageBase.dynamicMethod(MessageMethod, Object) simply throws UnsupportedOperationException, and BaseBuilder only forwards its default instance to GeneratedMessageLite.Builder. Some generated messages override dynamicMethod using a differently named enum, and their builders call ensureMutable before setting fields. Neither exists on this base class, so those messages can't be written against it. I'll add a nested MethodKind enum with the same seven constants, names matching MessageMethod's constants, and make the existing MessageMethod overload map by name through MethodKind.valueOf(method.name()) into a new MethodKind overload. That overload takes over the throwing default. That way subclasses overriding either overload still get called. The one edge case is that valueOf throws IllegalArgumentException if MessageMethod ever gains a constant that MethodKind lacks, so the two enums need to stay in step. Any subclass that overrides the MessageMethod overload directly still bypasses the MethodKind one.

For builders, I'll add a final ensureMutable to BaseBuilder that delegates to copyOnWrite, the same helper GeneratedBuilder now gets. A test should check that every MessageMethod constant maps to the same-named MethodKind constant, that a subclass overriding only the MethodKind overload receives calls made via MessageMethod, and that the default still throws UnsupportedOperationException.